The avatar result and preview screens compare the cartoon error code against bare numbers: 0 for success, 98 for server busy, 99 for failure. The meaning is unclear and easy to get out of step between screens. Each code should be referred to by a single shared, named value.

Today handleErrorCode in AIAvatarResultActivity returns early when the code is null or 0. Otherwise it dismisses the ad helper, removes adWaitRunnable, dismisses waitDialog, and shows the server-busy toast for 98 or the generic failure toast for anything else. AIAvatarPreviewActivity repeats the same literals. It checks 0 and 98 in its own handleErrorCode and 98 in the pendingResult branch. It checks 99 in two ad-close callbacks. Nothing ties these numbers together. A comment there even points out that the busy check is duplicated.

I'll give CartoonViewModel public constants OK, SERVER_BUSY and FAILED. The view model owns the error code LiveData, so that is where their meaning belongs. Then I'll replace every literal in both activities. Local constants in each activity would only copy the problem. The values must stay 0, 98 and 99, or the server's responses stop matching. The null checks stay as they are. With the values unchanged, each branch should behave exactly as before, so a test only needs to confirm that each code still selects the same toast and dismissal path.